When the user leaves the test splash screen before its five-second countdown ends, for example by pressing Back, the timer keeps running and the login screen still opens afterwards. Leaving the splash early should stop that, with no login screen appearing.

In onCreate, TestActivity builds a CountDownTimer of 5000 ms with 1000 ms ticks and starts it. The timer is held only in a local variable, so nothing can stop it. Judging by the comments, onFinish probably opens the login screen and calls finish. If the activity is destroyed early, the pending timer still fires and launches login over whatever the user went back to. I'll store the timer in a field and call cancel in onDestroy before super.onDestroy.

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling there would also stop the countdown whenever the app is merely backgrounded, and the splash would then never advance when the user returns. The field is always set in onCreate, so it is non-null in onDestroy. Cancelling after onFinish has already run should do no harm. LoadActivity has the same leak with its 3000 ms timer, so it gets the same fix. A test should press Back within five seconds and check that no login screen is opened, and also check that waiting the full time still leads to login.